The post list adapter no longer builds against the post model: it asks each post for an image URL, an icon URL and a "collected" flag under names the model does not appear to offer. The full and compact post rows should again load the post's picture and show the pressed collect icon for favourited posts, so the community lists compile and display posts correctly.

Right now TieziAdapter's convert reads item.getImageUrl() for the full layout (type == 1), item.getIconUrl() for the compact layout, and item.isCollected() to decide whether the collection icon and text turn red. The other adapters binding Tiezi, such as CirclePostAdapter, PostsAdapter and PersonalMyPublishActivity, are moving to getImgUrl(), getIsFav() and getIsPraise(), which suggests the model exposes these field-named accessors and none of the old ones. So this adapter is probably the one left calling methods that do not exist. I will switch the full layout to getImgUrl() and the favourite check to getIsFav(), keeping the same pressed drawable and community_red colour.

The compact branch is the judgement call. It used an icon URL, and the model seems to carry only one image URL, so I will load getImgUrl() there too rather than add a second field to the model. The comment above that branch still talks about the icon URL and should probably be re-read. The title, author and date calls and the praise block stay as they are. I still need to check that the model's getIsFav() returns a primitive boolean, because a Boolean that can be null would throw when unboxed in the if. A test should check that the project compiles, that a post with isFav true gets com_collect_pressed in the full layout, and that both layouts load their picture from the image URL.